When another app shares plain text to the notes editor without including any actual text, the editor does not open cleanly. It should open an empty note and stay open, not fail on the missing text or fill the note with "null".

In AddNotesActivity, the ACTION_SEND branch with type "text/plain" builds the note body from intent.getStringExtra(Intent.EXTRA_TEXT) and appends a long run of newlines. When EXTRA_TEXT is absent, Kotlin string concatenation turns the null into the literal "null". The log call just after it uses shareablTextExtra!!, which throws on null and probably takes the activity down. Both uses need to treat a missing extra as an empty string, so I apply orEmpty() in each place instead of adding an early return. That way the rest of the branch, including the trim and split into words on " ", still runs unchanged on an empty string. The trim there also drops the padding newlines.

The test sends an ACTION_SEND intent typed "text/plain" with no extra and sets up the activity. It asserts two things. First, editTextContent holds nothing after trimming, so there is no "null" text. Second, the activity is not finishing.